The test harness can't reliably drive an app flow past sign-in. When a screen triggers a system intent, such as a permission request, the helper that waits for the next started screen returns that system intent instead of the app's next screen. Tests also inherit server state left by earlier tests. I want tests that start from a clean server and can sign in through the real login screen.

Right now `nextStarted` polls `shadowOf(activity).getNextStartedActivity()` and returns the first intent it gets. If the activity first fires an implicit system intent, like a permission request, that intent has a null component. The caller then passes it to `launch`, which can't build an app activity from it. My fix is to drain and skip every null-component intent inside the polling callable, so waiting continues until an app screen appears. I'd rather not filter by action string, because checking the component is more general and matches what "one of the app's screens" means. If only system intents have been queued so far, `found[0]` ends up null and `waitFor` keeps polling.

`start()` currently just calls `server()` and ignores any data left behind. I'll call `reset()` on it so each flow begins from the seed. That needs `reset()` to exist on the server type, which I still have to check or add. Then `signIn` can fill `edt_username` and `edt_password`, click `buttonsignin`, and launch the next screen. A test should check that signing in as a seeded customer with an address lands on the home screen, even when a permission intent is fired along the way.